The collect-delete confirmation dialog no longer matches the reworked dialog base class. The base now exposes its size, animation and margin hooks under new names and hands out its defaults differently, so this dialog's old overrides either fail to compile or silently stop applying. Its right margin is also pinned to zero instead of following the shared default, and it has no bottom-margin hook, so hot patches cannot adjust that edge. Bring this dialog in line with the new base contract so it builds, keeps the base look by default, and every layout value stays patchable.

Today CollectDeleteDialog overrides getDialogHeight, getAnimationStyle, getGravity, getOffsetY and getDialogWidth. Each one first asks PatchProxy for a result under its own id and otherwise calls super. getMarginRight has no @Override, so nothing checks it against the base, and its fallback is a literal 0. The base hooks have been renamed: height, width and animation style are now getHeight, getWidth and getAnimStyle, and the vertical offset becomes a top margin. The fallbacks are probably meant to go through the base's default accessors instead of super calls. ChangePicDialog is being moved the same way, so I follow its pattern.

I keep the PatchProxy preamble and existing ids exactly as they are, 4376 for height, 4381 for animation, 4378 for top margin, 4379 for right margin and 4377 for width, so patches already issued still match. I change only the method names and the fallback. getGravity keeps its name but now falls back to defaultGravity. getMarginRight gains @Override and returns defaultMarginRight, so the compiler catches any future drift. That also means it may no longer return 0 if the base default differs, which I still need to confirm against the base class. I add getMarginBottom with the same shape and id 4380, which sits unused between the existing ids; I should check that nothing else in the class already uses it.

Other subclasses such as RecycleAdvertiseDialog and UserEvaluateBindAccountDialog call differently named defaults and keep some old names, so I still need to check which accessor names the base really provides. A test should pin down two things. With no patch active, each getter returns exactly the base default. With a patch active for a given id, that getter returns the patched value, including the new bottom margin.